The image-open error path in PicEditActivity keeps its cached Toast and owning activity in fields of com.bumptech.glide.c_2, an unclear class in a third-party package that also holds unrelated helpers. The app's own code should hold this state in a readable, app-owned place, with named Toast duration constants, and the toast should behave exactly as it does now.

Right now, when the image can't be opened, the code reads c_2.m as a weak reference to an activity. If that reference is null or points to a different activity, it builds a new WeakReference to this activity, makes a Toast with the raw duration 1, and stores both in c_2.m and c_2.n. If the referenced activity still exists and the toast isn't null, it sets the text to "Error: Can not open image" and shows it. The logic is sound. The trouble is where the state lives: c_2 is a grab bag that also holds the settings dialog and sticker lists, and the single-letter field names tell you nothing.

I'm keeping the same rebuild-and-show flow and moving the two fields to utils.AppHelper as toastOwner and toast. I'm also swapping the literal 1 for Toast.LENGTH_LONG, which has the same value. I'm not reworking the caching itself, so the static toast field still holds the activity alive through the Toast's context, weak reference or not. The other callers of c_2, PermissionsListener, CollagePagerAdapter, the thumb adapter and its view holder, move over together, so nothing keeps using c_2. A test should check three things: a second error in the same activity reuses the cached toast, a different activity rebuilds it, and the message text stays the same.